Pie slices drawn with angular padding have their inner apex in the wrong place: it sits at radius divided by the sine of the half sweep, so it lands at or beyond the arc rather than near the center. The gaps between neighbouring slices should have parallel sides, and with zero padding every slice should meet at the center.

For slices whose sweep f3 is under 180 degrees, the path starts at an apex on the slice's mid line, at angle f2 + f4, a distance d from (centerX, centerY). Today d is radius / sin(f4), which ignores padding entirely. With f4 as the half sweep, a 60 degree sweep puts the apex at twice the radius, outside the arc, and smaller slices push it even further out. The intent is that each padded edge starts on the arc at the padded angle and runs parallel to the unpadded edge, so the apex is where those two parallel lines cross the mid line.

Treating f4 as the padded half sweep, the unpadded half sweep is f4 + padding. A padded edge sits radius * sin(padding) away from the unpadded edge. The apex lies at distance d * sin(f4 + padding) from that edge, which gives d = radius * sin(padding) / sin(f4 + padding). Zero padding gives d = 0, so the apex is the center. The f3 >= 180 case is left as it is. Tests should check the apex is at the center when padding is zero, and that for a nonzero padding the apex is the same distance from both unpadded edges.